MediaPlayerViewContent's composable lambda uses the opaque type s_2 and calls A() and P() on it, so nobody can tell what it does. It should use the real Compose Composer API with readable names, which makes the skip logic clear and keeps it maintainable.

The lambda in MediaPlayerViewContent implements e_2. Its bridge invoke casts the first argument to s_2 and unboxes the second from Number as the changed bitmask. The typed invoke then checks whether (changed & 11) == 2 and composer.A() holds, and if so calls composer.P() and returns. The comment beside this says it is the "nothing changed, skip to group end" path, so s_2 plays the role of Compose's Composer, A() reads whether skipping is possible, and P() skips to the end of the group. The unclear names hide that meaning.

I'll import androidx.compose.runtime.Composer, cast to it in the bridge, and call getSkipping() and skipToGroupEnd() in its place. The mask check and the early return stay as they are. The rest of the body takes the composer, so calls that receive it probably need a look so the types still line up. A test should confirm that when changed is 2 and skipping is true, the view is not rebuilt.